Several shared helpers have names that do not say what they do. The view-visibility wrapper in ViewUtils is called setVisibility, the same name as the framework's View.setVisibility, so call sites read like a plain setter. Logger.info and TaskHelper.runDelayed have the same kind of naming problem. I want these helpers renamed to describe their behaviour, with every caller in the project moved over. This is a naming change only: every page, adapter and activity should show, hide, log and schedule exactly as it does now.

Pages such as ShoppingCartPage, BaseTitlePage, MainContainerPage, NoticeDataPage, ChatAdapter and ChatActivity all toggle views through ViewUtils.setVisibility(view, visibility). Examples are the network status view, rightText, moreIcon and moreLayout, the cart badge, and the empty view. Because the wrapper shares its name with View.setVisibility, a reader cannot tell that it is a helper. It probably only applies the value when it differs from the current one, though I still need to check its body to be sure. The defensive check on topIcon's visibility in MainContainerPage suggests that even the authors were unsure what the helper did. ShoppingCartPage also logs through Logger.getInstance().info, and ChatActivity schedules its scroll through TaskHelper.runDelayed. These are part of the same naming cleanup.

I'm renaming to setVisibilityIfChanged, Logger.log and TaskHelper.postDelayed. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use indefinitely, and the code base is small enough to move every caller now. The arguments and their order stay the same, so each call site changes only in the method name. None of the surrounding conditions change. For example, the comment in BaseTitlePage still holds: showing the red dot forces moreLayout visible, and hideRedDot leaves it alone.

Any caller I miss will fail to compile, so I'll search the whole project for the old names, including files outside these pages. The main thing to verify is that behaviour is identical. A test should confirm that setNetworkStatusVisible(true) leaves the network status view GONE and setNetworkStatusVisible(false) makes it VISIBLE. It should also confirm that a cart count of zero or less hides rightText, and that the badge shows "99+" for counts above 99.